The tab-styling listener for the styled tab layout does not build against the Material Components TabLayout API. It refers to TabLayout members by short, unclear names that the library does not publish. It should use the library's real listener interface, callbacks and tab lookup, so that selected-tab text styling keeps working.

StyledTabLayoutListener implements TabLayout.c_2 and overrides a, b and c, each taking TabLayout.f_2. To restyle tabs it calls tabLayout.b(i). None of these are the published names. The public contract is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and getTabAt for lookup by index. With the current names the @Override annotations have nothing to bind to. I am renaming to the real API instead of adding a compatibility layer, because a shim would only hide the mismatch.

The behaviour stays the same. On selection, the listener walks every tab from 0 to getTabCount() and passes each one to updateTabTextAppearance, with a flag that is true only at getSelectedTabPosition(). The unselected and reselected callbacks stay empty. The same renaming has to happen in StyledTabLayout: registering the listener through addOnTabSelectedListener, and the addTab, newTab, Tab, getCustomView and view references, plus the R style and styleable imports. Other files still need a look.

A test should select different tabs and check that only the selected tab gets the selected text appearance. It should also check that tabs added with setSelected true are styled before super.addTab runs.